Page load errors reach Unity twice. When a main-frame load fails on a recent Android version, the host's OnErrorReceived fires once from the older error callback and again from the newer one, with the same URL, code and description. Unity code that counts or shows errors then acts twice on one failure. Separately, if the web page activity is recreated after it was destroyed, for example on a locale change, tapping an intent link that cannot be launched crashes it. Each failed main-frame load should be reported exactly once, and a failed intent launch should never crash.

In WebViewActivity the WebViewClient overrides both forms of onReceivedError. The newer form, for a WebResourceRequest, first calls super and then reports to sCallbacks.OnErrorReceived with the request URL, code and description. For a main-frame request the framework's default super delegates to the older form, and our override of that form already reports the error. So a failed main-frame load produces two identical reports. Subframe and subresource errors never reach the older form, so only the newer override reports those. The clean fix is to let the newer override report only when request.isForMainFrame() is false, with a comment explaining why. I'd rather not drop the super call, because that would depend on the older override never being invoked by the platform for a main-frame failure. Keeping one reporting path per case seems sturdier.

The second problem is in shouldOverrideUrlLoading. When launching an intent: URL fails, it logs and calls sCallbacks.OnErrorReceived(url, 0, message, false, true) with no null check, though the error handlers already check for null. sCallbacks is static and onDestroy clears it. An activity recreated after that, for example for a new locale, therefore has a null callback, and a bad intent link throws. I'll add the same null guard and still return true, so the WebView doesn't try to load the intent URL itself.

The test should send both error forms through the client and check that the host records exactly one OnErrorReceived per failure: the legacy host-lookup error with -2, and the newer main-frame timeout with -8, "timed out", false, false. A main-frame WebResourceRequest is easiest to fake with a dynamic Proxy that answers getUrl and isForMainFrame. For the intent case, the test should recreate the activity, find the new webView, and confirm that shouldOverrideUrlLoading on a bad intent URL returns true without throwing.